Several game activities (AddVanishActivity, OperatorActivity, AddGameActivity, EqualActivity, FenjieActivity, ChallengeActivity) each carry the same loop that reattaches the completion listener to a restored complete dialog after recreation. The reattachment should live in one shared place, so it cannot drift between activities.

Today, after calling next(), AddVanishActivity walks getSupportFragmentManager().getFragments(). Any fragment that is a CompleteDialogFragment gets setListener(completeListener), so a dialog the system restored after recreation does not keep a null listener. The same five-line loop, with its own androidx Fragment import, is copied into OperatorActivity, AddGameActivity, EqualActivity, FenjieActivity and ChallengeActivity. CompleteDialogFragment is the class that knows it needs this, so I'm moving the loop there as a public static restoreListener(FragmentManager, IListener). A base-class method on AdActivity is the other option the code suggests, but not every AdActivity shows this dialog, and the concern belongs to the dialog.

Each activity's body becomes a single call, and its Fragment import goes away, since nothing else in this file uses it. The behaviour stays identical: every matching fragment still gets the listener, and if there are none the loop does nothing. A test should recreate an activity while the dialog is showing and check that its buttons still reach completeListener.